Search suggestions carry only a typed id and a name. So callers must do their own instanceof checks to find the person and entity suggestions in a mixed list, and they cannot easily get the kind-qualified id string used to address a hit in search links. I want suggestions to expose that compound id directly, where the id supports it. I also want an easy, reusable way to pick out person and entity suggestions when working with collections.

SuggestModel is a GWT-serializable base typed by its id type I and its own subtype S. Today it offers a static name-extracting Function and little else. Code that gets a mixed list of suggestions has to cast to PersonSuggest or EntitySuggest by hand, and it has no uniform way to get the compound id string (kind plus id). The id types are becoming more specific. News posts, news channels and workstream messages now use their own id classes instead of ItemId, so probably more suggestion ids now implement SearchableId.

I'll add two static Guava Functions, PERSON_SUGGEST and ENTITY_SUGGEST. Each returns the input cast to its subtype, or null, so callers can transform a collection and filter out the nulls. I'll also add a getCompoundId method marked @CheckForNull. It delegates to CompoundIdStringUtil.getCompoundIdSearchStringFromSearchableId when _id is a SearchableId and returns null otherwise, which also covers a null id. I'm keeping this on the base class rather than adding a visitor case for each subtype, because the check depends only on the id. Tests should check that each Function returns its own subtype, null for the other subtypes, and null for null input. They should also check that getCompoundId gives null when the id is missing or is not searchable.